The request flag that tells the body builder to attach ad request parameters does not follow the usual "is…" naming for booleans, and its name is being updated across the request code. The search requests still use the old name and must keep sending ad parameters exactly as before.

Today the associative-word request (AssociativeWordReq) and the static search-app request (SearchRecommendReq) set needSetAdReqParam to true before calling buildReqBody. That is how they opt into ad parameters. The flag on the shared request type is probably being renamed to the boolean-style name isNeedSetAdReqParam. Every place that writes the old name will stop compiling, so these two sites need the new name. The request-building code in AppInfoReqImpl needs the same update. I could leave a deprecated alias under the old name, but two names for one flag invites drift, so I am moving every caller over instead.

Behaviour should not change. Both search requests still force the flag to true. In AppInfoReqImpl, the line that copies the caller's value reads req.isNeedSetAdReqParam = isNeedSetAdReqParam. It is qualified by req, so it does not clash with the local parameter of the same name. One thing still needs a look: whether the flag is serialized by its property name. If it is, the rename could change the body that is sent. A test should confirm that buildReqBody for both search requests still includes the ad parameters.